Several places in the app pass bare numeric literals to Android APIs: a 0 as the shared-preferences mode, a 0 as the toast duration, and a large integer as intent flags. Readers cannot see what these numbers mean. They should use the named framework constants so the intent is obvious and the values cannot drift, with no change in behaviour.

In SplashFragment, the code that chooses between HomeActivity and TutorialActivity reads FIRST_ENTRY via getSharedPreferences("", 0) in three places: the short-parts branch, the unexpected-case fallback and the final default path. The literal 0 is Context.MODE_PRIVATE, so I replace it with that constant everywhere. The value is the same, so the preferences file and the lookup behave as before. The same pattern appears in BasketRemoveClickListener, which needs an android.content.Context import. It also appears in ContactPermissionsDialogFragment, FavoriteShareClickListener and ShareBottomSheet, where those classes probably already resolve Context, though I should check their imports.

I am only naming magic numbers, and I leave the empty preferences name and the "null" string checks as they are. I also replace toast duration 0 with Toast.LENGTH_SHORT in the share listeners. In ContactDialogClickListener I replace 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which I need to confirm sums to exactly that number. A test should confirm that the splash routing still follows FIRST_ENTRY and that compilation succeeds wherever the Context import is needed.